The login screen's view binding exposes many views twice: once under a descriptive name and again under a one-letter alias such as e, g, o–r and t. The input fields and country-code label exist only as single letters (h through n, u). Callers like the login click listener read binding.k or binding.p, and the only key to what those mean is a long class comment. The binding should expose each view once, under a name that says what it is, so login and register handlers can be read and changed without cross-checking a letter table.

Today FragmentLoginBinding looks up several ids twice in bind. R.id.loginContent and R.id.loginAltTab are bound to the named fields loginContent and loginAltTab, and again to e and g. The same happens for passwordEye as o, passwordEyeAlt as p, passwordEyeConfirm as q, agreementCheck as r and sendCode as t. The remaining letters are the only handles on their views: h is login_account, i login_sms_code, j login_phone, k login_password, l register_password_confirm, m register_account, n register_password and u login_prefix. The class comment is the only map between the two. The click listener uses the letters throughout, for example togglePasswordVisibility(binding.k, binding.p) and binding.g.visibility.

The duplicates come from the same id, so the paired fields hold the same view. I can drop e, g, o, p, q, r and t along with their second lookups without changing what anyone sees. Each letter reference just moves to the existing named field. The letters that have no named twin get names taken from their ids: loginAccount, loginSmsCode, loginPhone, loginPassword, registerPasswordConfirm, registerAccount, registerPassword and loginPrefix. Each keeps its declared type, EditText for the inputs and TextView for the prefix. I'm keeping the field name tied to the id rather than to how a handler happens to use it. The other binding classes in the project are getting the same treatment, so this one follows suit.

The risk is pairing a renamed field with the wrong view, so I map by id, not by the old comment. In the click listener, action 1 pairs login_password with passwordEyeAlt (k with p). Action 2 pairs register_password with passwordEye (n with o). Action 3 pairs register_password_confirm with passwordEyeConfirm (l with q). Those exact pairings have to survive. Actions 6 and 7 must still hide and show loginAltTab and loginContent the same way g and e did. Action 8 reads loginAccount and loginPassword, the phone branch reads loginPhone, and the send button becomes sendCode. The constructor's argument order must match the new field list, and the call at the end of bind must match the constructor.

Removing the second lookups cannot loosen the missing-view check. Each removed lookup repeats an id that bind has already checked earlier, so if that view were missing the method would have broken out there first. Which id lands in the "Missing required view with ID" message stays the same for any layout. The class comment shrinks to the parts the names don't already say: loginContent and loginAltTab are the two login panels, and loginPrefix is the country code for loginPhone.

Other code in the project probably still reads binding.r, binding.u, binding.t or the other letters. Likely places are the fragment's agreement check, its tab and mode helpers, and whatever fills in the country code. These are compile errors rather than silent breakage, but every one needs a look so it lands on the named field for the same id. I also want to check for reflection or string lookups of field names, though that seems unlikely for a binding.

A test should inflate the login layout and bind it. It should assert that loginAccount, loginSmsCode, loginPhone, loginPassword, registerAccount, registerPassword, registerPasswordConfirm and loginPrefix are the views with their matching ids. It should then fire click actions 1, 2 and 3 and check that each flips the input type of the intended field and updates the intended eye. Actions 6 and 7 should flip loginAltTab and loginContent visibility in opposite directions.